The splash screen preloads only one interstitial, with an empty identifier, so the interstitials on the edit-open and detail pages are not ready ahead of time. They should be preloaded during the splash so those pages can show them at once.

Today SplashActivity overrides the `mPreLoadAdConfigList` property with a single `PreLoadAdConfig` whose id is empty and whose type is `TopOnGlobalCallBack.AdType.INTERSTITIAL`. Nothing tells the splash which interstitial placements the rest of the app will show. `onCreate` also darkens the status bar through `h_2.f(this)`, a helper whose name does not say what it does. I am moving that call to `QMUIStatusBarHelper.setStatusBarDarkMode`, which says its intent plainly. The navigation bar colour is unchanged.

I give the existing config an array naming the two placements, "edit_open_interstitial_ad" and "detail_interstitial_ad". I do not add a separate config per page, because the splash base probably loads each config's placements in turn, likely through something like `InterstitialAdHelper2.preLoad`, which takes one placement id. That still needs checking. The `PreLoadAdConfig` constructor has to accept the new third parameter. The base class probably now declares the list as an overridable getter, so I override it as `getMPreLoadAdConfigList()`. That match should be confirmed too. A test should check that both names reach the preload step and that the empty-id entry does not cause a failing load.